In the shared-calendar list view model, two private methods have names that don't match what they do. One rebuilds the list rows from the shared channels in CalendarHolder; the other opens the editor to create a new shared calendar. The names mislead anyone reading or maintaining the class. Rename them to describe what they do, with no change in behaviour.

Right now the constructor and onResume both call registerAdapterObserver. That method doesn't register any observer. It reads CalendarHolder.getSharedChannels() and, if the map isn't null, rebuilds the rows in the map's insertion order. Its own comment says so. The add button's click handler calls updateUiState, which does nothing but start EditSharedCalendarActivity with a new CreateSharedCalendarActivityVM. The comment on the click handler talks about opening the editor in create mode, so the name is the odd one out. I'll rename the first method to loadSharedChannels and the second to openCreateSharedCalendar. Both are private, so the only callers to update are the constructor, onResume and the anonymous click listener, which calls through MySharedCalendarListActivityVM.this.

I'm only renaming. The method bodies stay as they are, including onResume rebuilding without checking whether a UI is attached, and a null map leaving the rows untouched. There's no new behaviour to test. Existing tests that cover the initial load, the reload on resume and the add button should still pass unchanged. A compile is enough to confirm that no stale references are left.